The supply/requirement list adapter and the thread list request model rely on bare numbers (1 and 2 for item types, 1 for the default thread status), with comments explaining what they mean. Replace these magic numbers with named values so the meaning lives in the code, stays in sync with its source, and the comments can go.

Right now the adapter's constructor registers `R.layout.item_supply` under type 1 and `R.layout.item_requirement` under type 2. `convert` switches on `getItemType()` with `case 1` and `case 2`. Only a comment ties those numbers to supply and requirement. `ThreadListRequestModel.status` defaults to 1, and comments in both it and `ICommunity` point out that 1 means `STATUS_THREAD_VALID`. If any value changes in one place, the others drift silently.

I'll reference named constants on `IQinSupplyRequirementType` (`TYPE_SUPPLY`, `TYPE_REQUIREMENT`) in both `addItemType` and the switch. `ThreadListRequestModel` will use `ICommunity.STATUS_THREAD_VALID` directly, and I'll trim the comments that only restated the number. The constants have to equal the values the item classes return from `getItemType()`, probably 1 and 2, otherwise rows lose their layout. It's worth checking that the item implementations return the constants rather than literals, and that `case` labels remain compile-time constants. A test should confirm that supply and requirement items still bind to their layouts, that other types stay unbound, and that the default status equals `STATUS_THREAD_VALID`.